The alarm callback receiver and the podcast download actions receiver look up their dependencies through Hilt's EntryPoints. Their dependency interfaces are not registered with Hilt, so those lookups cannot work. Alarm callbacks and download actions should get their tracker, use cases and downloader reliably.

AppAlarmCallbackReceiver declares a nested AlarmCallbackDependencies interface exposing tracker, launchLiveUseCase and more. The file imports EntryPoints, which suggests the receiver pulls that interface from the application component. AppDownloadPodcastActionsReceiver works the same way with DownloadPodcastDependencies and its downloader. Neither interface is annotated, so Hilt never generates an entry point for it. The application component therefore does not implement it, and the lookup would fail when called or break the build.

The fix is to annotate both interfaces with @EntryPoint and @InstallIn(SingletonComponent::class) and add the matching imports. Making these receivers @AndroidEntryPoint is another option, but they subclass library receivers (AlarmUpdateReceiver, DownloadPodcastActionsReceiver), so I keep the entry-point pattern they already use. SingletonComponent is probably right because the bindings look app-scoped, but I still need to check that every exposed type, including CoroutineDispatcherProvider if listed, is bound there. A test should confirm that EntryPoints.get on the application context returns each interface with non-null members.